Several composables still pass raw numeric resource IDs, such as the default message-sheet text and the TV device icon. Those numbers break silently whenever resources are regenerated or reordered. Every resource lookup should go through named R references, so the right string or drawable always loads.

Right now showMessageSheet takes its default text from stringResource(2131820730), and showDeviceItem draws its logo with painterResource(2131231175). Those integers only point at the right entries because of how the current build happened to number its resources. Any added string or drawable can shift the numbers, and the sheet would then show the wrong text, or the icon would fail to load, with no compile error. Looking through the code, the same pattern turns up in the remote list and reward gate screens, in the language-select lambda and in the native-ad binding inflater. Some places also use an app.R package that is probably not the one matching the generated class.

The plan is to import com.example.smartremote.R in this file and name the entries directly: R.string.confirm_message for the sheet default and R.drawable.ic_tv_device for the device icon. The other screens get the same import and named references, including the layout and view IDs in the inflater. I still need to check that each name exists in the resource files and matches what the old number pointed to. A small UI check should confirm the message sheet's default text and that the device item's icon renders.